Opening the full-screen login screen today shows only an action bar titled with the account-number string and an empty container. No login form appears, so users cannot sign in. The screen should open straight to the e-mail login form.

Right now LoginActivity's onCreate sets the activity_login layout, grabs the support action bar and sets its title, and then stops. The class comment says it holds LoginFragment or RegisterFragment in R.id.container, but nothing ever puts a fragment there on launch. That leaves the container blank, and anything that looks up the shown fragment by R.id.container gets null. I'll add LoginFragment in its full-screen mode, built with MenuType.FullScreen, in onCreate. That needs imports for LoginFragment and MenuType.

I'll guard the add with savedInstanceState == null. On a configuration change the fragment manager restores the existing fragment by itself, so adding one again would stack a second LoginFragment over a restored RegisterFragment or a restored login form. I'll use add rather than replace because the container starts empty. A test should launch LoginActivity and check that the fragment found at R.id.container is a LoginFragment. It should also drive the e-mail sign-in through it, for example the empty-field tip in R.id.login_tip.